The integrated RCH register screen has several reliability problems. Database cursors for villages, ASHAs and the EC, pregnant-woman and child lists are opened repeatedly and never closed, so cursors leak as the user moves around. When a village has no ASHA rows, the ASHA spinner is left without a fresh adapter. Selecting a village looks up its code by a stored name rather than the item actually selected. PDF export keeps going after the output file fails to open. The child register PDF uses pregnant-woman column headings. The screen should release its cursors, show correct data and headings, and report export failures to the user.

Right now the register keeps three long-lived cursors, allEcList, allPWList and allChildList, and overwrites them without closing the previous one. That happens in EC_IndexChecking, PW_IndexChecking, the child index method and all three search methods. The list item click handlers also reassign these fields with a fresh query whenever no search is active. The village and ASHA lookups in the spinner listeners leave their cursor open too. Each refresh and each tap strands one more cursor. That is a plain leak, and on a screen this busy it will eventually cause trouble.

The fix for the list fields is to swap before closing. I hold the old cursor in a local, query into the field, set the new adapter, and only then close the old one. That way the ListView never sees a closed cursor. The search methods are worse as written: they replace the field even when the search finds nothing, which throws away the list the user is looking at. I'll run the query into a local `found`. If it has rows, it becomes the field and the old cursor is closed. If it doesn't, `found` is closed and the current list stays. The click handlers shouldn't touch the fields at all. They use a local cursor that defaults to the field. If they had to run a new query, they close that cursor once the id has been read, and before startActivity. The field itself, which the adapter owns, is never closed there.

For the ASHA spinner, the adapter is currently built only inside the moveToFirst branch, so a village with no ASHA rows keeps a stale adapter. I'll close the cursor after the loop, add "Select" when the label list is empty (as the else branch already does), and always set the adapter. The village code lookup cursor also gets closed after use.

In the other listener, the village code is looked up with MyVillageName, while the log line suggests the selected item is what matters. MyVillageName can probably differ from what is currently chosen in Drop_village, so I'll query with Drop_village.getSelectedItem().toString().

The PDF exports catch DocumentException and FileNotFoundException, print the stack trace, and then call document.open() and keep writing to a writer that never got attached. On failure I'll show a Toasty message with the exception message and return. I use String.valueOf because getMessage can be null. The child register table also has pregnant-woman headings: "Name of Pregnant Woman" and "Aadhar Number". It should read S.No, RCH ID, Name of Child, Mother Name, Husband Name, Phone Number. That is still six columns, which matches PdfPTable(6). I still need to check that the rows written below supply cells in that order.

A few edge cases. The old field can be null on first load, hence the null checks. The identity comparison in the click handlers prevents closing the adapter's cursor. Adapters created with flag 0 probably don't register content observers, so swapping cursors under them should be fine, but that is worth a quick check. Tests should cover these points:
- a zero-result search leaves the previous list and count in place;
- repeated refreshes and taps leave the old cursors closed;
- tapping an item after a refresh opens the right record id;
- a village with no ASHA shows "Select";
- a forced file-open failure shows a toast and writes no PDF.